The update-check activity uses cryptic local names: an ad manager called `mn` and a Firebase child snapshot called `mys`. Readers have to stop and decode them. They should be renamed to say what they hold, with no change in behaviour.

Right now `onCreate` in `Update_Chec` builds an `AdManager`, stores it in `mn`, and calls `displayInterstitial(this)` on it. `fetchData` loops over `dataSnapshot.getChildren()` with a loop variable `mys` and maps each one to a `Spacecraft` through `getValue(Spacecraft.class)`. Neither name says what it is. I'll rename them to `adManager` and `child`. Both are local, so the rename stays inside this class and nothing outside depends on them. The same cleanup is going into the exit dialogs elsewhere: `alertDialog` becomes `builder`, and the listener's `arg0` and `arg1` become `dialog` and `which`.

I'm choosing plain renames over restructuring, for example inlining the `AdManager` construction or pulling the loop out into a helper. That keeps the work easy to review and guarantees identical behaviour. I do need to check that `child` doesn't shadow a field or any other local in `fetchData`. No new test is needed. The existing behaviour to protect is that `fetchData` still fills `records` under the snapshot key with one `Spacecraft` per child, and that the interstitial still shows on create.